Handler message codes across the scan, query, commit and performance screens are bare integers such as 300, 100 and 402–409. Senders and receivers have to agree on these magic numbers by hand, which makes the handlers hard to read and easy to break. The codes should be named in one shared place.

In QryReceiptsActivity, the background query thread calls dao.queryCommitedReceipts, builds a Message with what = 300, and posts it to myHandler. The inherited ScanActivity.handleMyMessage probably treats 300 as "refresh the list": it calls refreshListView and hides the progress bar. Nothing but the literal ties the sender to the receiver. If one side drifts, the list silently stops refreshing after a query.

I'm replacing the literal with the shared constant MsgTypes.FINISH_QUERY and importing MsgTypes. I'm not declaring a local constant, because the same code is used in QryScansActivity, QryExceptionsActivity, PerformanceActivity and ScanActivity. Those files have to switch over together so that every sender and case label points at one definition. The constant must keep the value 300 so that any handler not yet converted still matches. Since it is used as a case label, it has to be a compile-time constant. A test should run a query and check that the list refreshes and the progress bar hides exactly as before.